The view model component holds four providers named only by number, provider0 to provider3. A reader has to match each number against the map keys, or against the switch in the provider class, to learn which view model it builds. The singleton component has the same problem, and some of its names are wrong: two fields named for a scope and for Resources actually build interceptors. Each provider field should be named for the view model or service it supplies, and every caller should use those names. The index-to-type mapping and the view model map keys must not change.

Today the view model component stores a SavedStateHandle and builds four ViewModelSwitchingProvider instances. Each gets the app component, this component, and an index from 0 to 3. getHiltViewModelMap then pairs the fully qualified names of AuthViewModel, GenerationViewModel, HomeViewModel and SubOfferViewModel with provider0 through provider3. The only link between a field and its view model is that numeric position. ViewModelSwitchingProvider confirms that 0 builds AuthViewModel and 1 builds GenerationViewModel, and those two read the component's savedStateHandle. So a mistake in this pairing would not fail to compile. It would only hand a screen the wrong view model at runtime.

I want to rename the fields, not restructure them. I could replace the int ids with an enum or give each view model its own provider class, since the when-on-providerId shape invites that. But the switching-provider-with-an-index pattern runs through the whole graph, including ServiceProvider in the app component. A rename keeps the indices and map keys exactly as they are and only makes the pairing readable. The fields become authViewModelProvider, generationViewModelProvider, homeViewModelProvider and subOfferViewModelProvider. I also want the constructor parameter to be plain savedStateHandle. That one needs care: once the parameter shadows the field, the assignment must keep the this. qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The providers are still created after that assignment, as the existing comment says.

Other files have to move with this. In ViewModelSwitchingProvider, the parameter savedStateHandleHolder is really the whole view model component, so I'm naming it viewModelComponent. In AppComponentImpl, the singletonProviderN fields get service names. The misleading applicationScopeProvider and resourcesProvider, which ids 5 and 7 use to build the auth header and logging interceptors, get renamed too. The contextModule alias goes away, so ServiceProvider reads applicationContextModule directly. Hilt_Dorderio and MainActivityContextListener currently reach for accountRepositoryProvider, analyticsInitializerProvider and billingClientWrapperProvider. Those probably don't match the Kotlin field names, so they need to point at the renamed fields. Those fields need @JvmField so that Java can read them as plain fields. Any other code that reads the old names still needs a search.

A test should pin down that each key in getHiltViewModelMap yields an instance of the named view model class. It should also check that AuthViewModel and GenerationViewModel receive the exact SavedStateHandle passed to the component constructor, which catches both a swapped field and a broken field assignment.